A test helper in the play test, grenades(), is a separate private method but is used by only one test. A reader has to jump away from that test to see how a thrown grenade is found. The check should sit inside the test itself so the test reads on its own, while asserting exactly the same thing.

Right now the test presses key 35, checks that the second entry of the player's "counters" array is 2, and then asserts grenades(). That helper walks the unit list from Unit's static "firstUnit" through each unit's "next" field and reports whether any unit has "kind" equal to -4. The lookup is tied to this one scenario, so keeping it as a named method adds indirection without any reuse. I want to check the rest of the file to confirm nothing else calls grenades() before I delete it.

I plan to put the same loop straight into the test, using a local flag named thrown, and assert on that flag. I'll delete the helper. The reflective accessors f and i stay as they are. The behaviour must not change: the loop still ends at a null next, still ORs the match over every unit, and an empty list still fails the assertion. Later steps, such as pressing 48 and checking ghostRespawning, are left alone.